In GameItemAdapter's getView, the local variable holding the cell's displayed text is named showTest. This reads like a typo for "text" and makes the right/wrong comparison logic harder to follow. Rename it so it matches what it holds, and keep the cell background behaviour exactly as it is. This fits a wider cleanup of unclear local names across the app.

The adapter reads item.getShowText() into a local called showTest and compares it with item.getAnswer(). It uses that comparison three times. First, it shows the empty background when either string is non-empty. Then, when both are present, it shows ic_select_right if they are equal and ic_select_error if they differ. The name "showTest" is a slip. The getter is getShowText, so the natural name is showText. I'm doing only a rename, and it has to touch every use: the declaration and all three conditions. Any one left behind would fail to compile rather than misbehave quietly, which makes the change easy to check. I'm not folding the repeated isEmpty checks into an if/else chain. Restructuring is a separate decision and would blur a pure naming change.

Nothing else in the method changes. That includes the reset of img_bg to GONE for recycled views, the case-sensitive equals, and the block between the first and second conditions. The holder name myHodler and the other files' renames are separate, similar cleanups. The test for this is just that behaviour is identical. Matching texts give the right icon, differing texts give the error icon, one-sided text gives the empty icon, and no text leaves the image hidden.